The cubic Bézier curve evaluator no longer builds against the rest of the codebase. It still refers to a curve segment type, a curve-type enum, and helpers for root finding, extrapolation, subdivision, sampling, overshoot clamping and the script stacks under names the project no longer uses. Separately, extrapolating outside a curve's keyframe range reads the first keyframe's time with a different scale factor than every other time read, so the start of the range comes out wrong. The evaluator needs to compile against the current curve, root-finding and script-stack code, and extrapolation has to use the correct start time.

Right now `CubicBezier` is written against `CurveSegment`, `CurveType.CONSTANT/LINEAR/CYCLE/CYCLE_OFFSET/PINGPONG`, `RootBracketing.solve`, `CurveFallback.extrapolate`, `ErrorReporter.report`, `CurveSubdivider.subdivide`, `CurveEvaluator.evaluateSegment`, `CurveSampler.sampleCurve`, `CurveLookup.lookup`, and script stacks reached through `CurveEvaluator.idStack` with `ScriptCounter.depth` and `LocalCounter.depth`. The code around it now uses other names. `CurveMath` reads `keyframeCount`, `keyframes`, `startType` and `endType` off its curve argument and compares them with `Category.ONE` through `Category.FOUR`. `PolynomialRoots` exposes `findRootsInRange` with no trailing byte argument. `ScriptOpcodes` pushes onto `ScriptStack.intStack` through `ScriptCounter.counter`. So the job is mostly to point every reference at the current type and method.

For the enum I map by meaning, not by position. `CurveMath` treats `FOUR` as ping-pong (it branches on cycle parity), `ONE` as linear (it follows the first keyframe's in-tangent), and `TWO` and `THREE` as the two cycle modes. That gives CONSTANT→`ZERO`, LINEAR→`ONE`, CYCLE→`TWO`, CYCLE_OFFSET→`THREE`, PINGPONG→`FOUR`. The offset correction in `computeDerivedValue` has to stay keyed to `THREE`. The clamp-to-endpoint branches in `interpolate`, `evaluateCurve` and `evaluateCurveAlt` go to `ZERO`.

For the helpers, I don't route the adaptive path and the lookup to another class, because this file already has the right code. `evaluateSplineX` evaluates the cached normalized coefficients, which is exactly what the adaptive branch needs. `interpolate` is the lookup that `computeDerivedValue` wants for the mapped time. Calling these directly drops the trailing identifier arguments those calls carried. That is fine because the local methods take none. The out-of-range cases go to `CurveMath.interpolateCurve`, which takes the same `(curve, time, before, guard)` shape. Overshoot clamping goes to `WorldMapEventData.clampCurve`, non-adaptive coefficient setup to `LabelStateCodec.computeSpline`, and sampling to `WorldMapDecoration.evaluateCurve`. Those names are unclear for curve code, and I still need to check that their parameter lists match the arguments here. The root solve becomes `PolynomialRoots.findRootsInRange(timeCoefficients, 3, 0, true, 1, true, results)`, and the "exactly one root, else u = 0" rule stays.

The real behavioural fix is in `computeDerivedValue`. `tstart` is computed as `862260488 * keyframes[0].time`, but `tend` and every other time read in the file use `871894433`. With the wrong factor, the duration, iteration count and mapped time are all off, so cycle, ping-pong and linear extrapolation give wrong values. I'll use `871894433` so both ends of the range are scaled the same way.

Edge cases to check. With a correct `tstart`, the mapped time should land inside the keyframe range, so `interpolate` should not hit its own out-of-range branches. Even if it did, those branches go to `CurveMath`, not back into `computeDerivedValue`, so there is probably no recursion risk. Null or empty curves still return 0 up front. The single-point and equal-times special case still returns early before any division. The opcode 6809 handler should pop from `ScriptStack.intStack` and write to `ScriptStack.stringStack`. I still need to confirm that `LocalCounter.counter` exists under that name, and that `stringStack` lives on `ScriptStack`.

Tests should pin down the extrapolation behaviour for a curve whose first keyframe time is nonzero. Before the start, a cycle curve should repeat, a cycle-with-offset curve should be shifted down by the value span times the iteration count, ping-pong should mirror on alternating passes, and linear should follow the in-tangent. A constant start should return the first value. The same checks apply after the end. I'd also check that an adaptive curve evaluated through `interpolate` matches a direct `evaluateSplineX` call, and that a segment whose time polynomial has several roots in [0, 1] falls back to u = 0.